In the generated class initializers, the `_initialize` parameter is named `ba`, which shadows the inherited `ba` field. Plain `ba` therefore means different things in different places. This header class also clears `_idcondicionvta` twice. The code should read unambiguously, with no change in behavior.

Right now `_initialize(BA ba)` passes its parameter to `innerInitialize`. Inside the method body, the name `ba` refers to the caller's context rather than this object's own BA. The order class works around this by writing `this.ba` explicitly, and that is easy to get wrong. I'm renaming the parameter to `_ba` in every class so that bare `ba` always means the field. That is the same convention the dao classes adopt inside `innerInitialize`. The alternative, sprinkling `this.ba` everywhere, leaves the trap in place for the next edit.

In this class nothing after `innerInitialize` reads `ba`, so the rename is purely for consistency. While I'm here I'll drop the second `_idcondicionvta = ""`, since a few lines earlier it is already set to empty. A test should confirm that after initialization `_idcondicionvta`, `_idcliente` and `_nombre` are empty, the totals are zero, and `_fechaentrega` uses the dd/MM/yyyy format.